The RecyclerView item bindings in the merchant home screen (menu, messages, stats) and in many other view models pass a raw number as the binding variable ID. That number only works while the generated binding ID table stays the same. When a layout variable is added or renamed, the IDs shift and rows quietly stop binding their item view model. All list item bindings should keep resolving the `viewModel` variable correctly however the generated IDs change.

Right now `MercHomeViewModel` builds `menuItemBinding`, `messageItemBinding` and `statItemBinding` with `ItemBinding.of(2, ...)`. The hard-coded 2 is probably meant to be the `viewModel` variable in the item layouts, but the data binding compiler assigns those IDs. If the set of variables changes, 2 may point to some other variable or to nothing. Binding then sets a variable the layout doesn't declare, and the row renders empty with no compile error. The same pattern is in the wholesale, elder video, customer service, vehicle, company, region and service views. The search-hot one uses 3, which shows these numbers already differ between modules.

The fix is to use the generated `BR.viewModel` constant. For this file that means importing `com.galdara.zsd.BR` and using it in all three bindings, so the ID is resolved at build time. I could instead pin the numbers, but nothing keeps them stable, so that doesn't work. `SearchHotViewModel` needs `com.galdara.databinding.BR`, the BR of its own module, not the app one. I still need to check that every item layout, such as `item_merc_home_base`, `item_merc_home_dynamic` and `item_merc_home_data`, declares a variable named `viewModel`. If one doesn't, `BR.viewModel` won't bind it. A test should bind each list and assert that every row receives its item view model.